The lobby's game list disappears or stops updating when an activity that extends the base lifecycle activity opens. The layout is inflated twice, so fragments that the first copy started end up in views that are no longer on screen. The lobby should show one layout, bound to its view model, with its fragments visible.

Right now BaseLifeCycleActivity calls DataBindingUtil.setContentView with getLayoutId(). According to the comment, BaseActivity has already set that same layout as the content view. So the layout is inflated a second time and the first copy is replaced. Any fragment the first copy started, such as the lobby's game list, stays attached to views that are gone. To avoid this I bind the view that is already there and do not re-inflate. I take the first child of android.R.id.content and call DataBindingUtil.bind on it.

DataBindingUtil.bind throws on a view that is not a binding layout, whereas setContentView returned null. To keep the rule that a plain layout gets no binding, I bind only when the root's tag is a String, which is what generated binding layouts carry. Otherwise the result is null and the let block is skipped. Setting the view-model variable and the lifecycleOwner stay as they are. A test should open the lobby and check that the game fragment's views, such as its banner, are on screen and react to clicks.